In Screen2, the form-environment lookup and the permission-failure handling in dispatchEvent and dispatchGenericEvent are written in a convoluted way. They use bitwise tricks on integer flags, ternaries that fall back to their own condition, and a hand-filled array to build a handler name. Each needs a long comment just to explain what it does, which makes the logic hard to check and easy to break. I want these spots rewritten as plain boolean conditions that read the way they behave. What each method returns or calls in every case must not change.

lookupInFormEnvironment computes an int as 1 & (flag + 1). Addition binds tighter than &, so with a null form$Mnenvironment it evaluates 1 & 2 = 0, and with an environment it evaluates 1 & 1 = 1. That int then drives a nested ternary. When it is zero, the inner expression yields "i != 0", which is false, so the default value comes back and the environment is never touched. When it is one, isBound decides. The whole thing is a null check followed by isBound, so I can say exactly that with a short-circuiting &&. I'll call get on the local environment variable instead of re-reading form$Mnenvironment. Both refer to the same object in the normal single-threaded path, and using the local one makes the null guard and the lookup consistent.

The two dispatch methods share the same permission rule, but each encodes it with an integer flag, and the flag is built in opposite directions. In dispatchEvent, fromThisForm starts at 1 and drops to 0 when this != component. In dispatchGenericEvent it starts at 0 and becomes 1 when this == component. Both then use a ternary that returns the flag test itself when the flag is zero. In both cases the net effect is that processException runs only when the form is the component and the event name equals "PermissionNeeded", and otherwise PermissionDenied is called with the component, event name and needed permission. Writing this == component && IsEqual.apply(eventName, "PermissionNeeded") in both places makes the rule identical by construction. The identity check stays first, so IsEqual is still skipped for other components, just as the ternary skipped it. The flag variables then go away entirely.

For the generic handler name, dispatchGenericEvent fills a four-element Object array with "any$", the simple name, "$" and the event name, and passes it to strings.stringAppend. I'll pass the four pieces directly. This depends on stringAppend taking a varargs parameter, which it probably does given that it accepts an Object[]. I still need to confirm the signature so the call compiles to the same array. Once that holds, the resulting symbol, for example any$Button$Click, is unchanged. The existing comment about how the name is formed stays accurate.

I'm not changing the surrounding structure. The lookupHandler call, the identity check against the component bound under its symbol, the StopBlocksExecution catch, printStackTrace, and the Boolean.FALSE test for an unbound generic handler all stay as they are. No other file needs to change, since the method signatures and their results are unchanged.

Tests should pin down a few cases. Lookup with a null environment returns the default without error. Lookup of an unbound symbol returns the default, and a bound one returns its value. For both dispatch methods, a PermissionException from a PermissionNeeded handler on the form itself reaches processException. The same event name on another component goes to PermissionDenied, and so does a different event on the form itself. A generic dispatch with no any$ handler should call nothing.